When a custom end text is configured on EllipsizingTextView, the ellipsized result comes out garbled. Before re-adding the end text, the view always removes five characters, the length of the default "...全文". Any suffix of another length either leaves part of itself behind or eats into the body text. The end text should be stripped correctly whatever its length.

Right now, when a suffix is present, the code builds lastTxt by dropping the final 5 characters of builder. It then appends mEndText and colours the last mEndText.length() characters with ColorSpan. The 5 is only correct for the default "...全文". If mEndText is shorter, body text gets cut. If it is longer, leftover suffix characters stay in and the text reads wrong. The span range already uses mEndText.length(), so the strip should use the same length. That keeps the two consistent instead of needing a second hard-coded constant.

I also change the guard from "greater than 5" to "at least mEndText.length()". When builder is exactly as long as the end text, we now strip to an empty prefix. Previously that case fell back to suffix whenever the end text was at most 5 characters long. A test should use a non-default mEndText of a different length and check that the rendered text is the body prefix followed by exactly one copy of the end text, with the colour on that end text.